Several profile and collection screens share a count-shortening helper with the unclear name `getwokw`. It turns fan, follow, like, post and favourite counts into labels such as "2k" or "2万", but the name says nothing about that, and each screen has its own copy under the same name. Anyone reading the calls that fill the count labels has to open the method to learn what it does. The helper should have a name that says it formats a count for display, used the same way on every screen, and the labels must look exactly as they do now.

In this activity, `getwokw(int)` builds the text for every count label. The profile header sends fans, follow and zan through it. The dongtai response relabels the 全部, 图片 and 视频 chips with it on every page. The shoucang response uses it for the 作品, 视频, 图片 and 商品 labels. Going by the doc comment, a value strictly between 1000 and 10000 becomes `baoliuerwei("" + num / 1000) + "k"`, larger values come out in units of 万, and because the division is on ints, 2500 gives "2k" and 25000 gives "2万". Exactly 1000 and exactly 10000 print as plain numbers. None of this is wrong. The only problem is the name, which hides what the method is for.

I want to rename it to `formatCount` and leave the body as it is. Each screen has its own copy, so this code seems to call for one shared static helper. I am holding back from that because the copies are not the same. This one starts from an empty string, while MyDetailActivity starts from `num + ""`. ZhaoDetailActivity also starts from an empty string, and its comment says negative counts stay plain. Merging them would mean choosing one behaviour for values of 1000 or less and for negative values, and some screen could then show something different. A plain rename carries no such risk, and merging can be a separate step after the copies are compared.

The rename has to happen everywhere at once. In this file that means the declaration, the three header calls, the three dongtai chip calls, the four shoucang calls, and the `baoliuerwei` doc comment, which names the helper when it explains that callers only ever pass strings with no dot. MyDetailActivity needs the same edits, including the inline comment that says counts go through the helper. ZhaoDetailActivity has the header counts and the 图片/视频 labels. MyShoucangActivity calls it both when the data loads and after a delete, where it passes `num - 1`. The method is package-private, so other classes in the same package could call it too. I still need to search the project for any remaining `getwokw` references. Whatever I miss will fail to compile, which at least makes it easy to find.

I am leaving `baoliuerwei` alone. Its name is just as unclear, but it has its own quirk: when fewer than two digits follow the dot, `substring` throws and the string comes back unchanged. Renaming it belongs in a separate change. Keeping this one to a single identifier keeps review simple.

Since behaviour must not change, a test should check the outputs around the strict bounds for each activity's copy: 1000 and 10000 stay plain, 1001 and 9999 get the "k" form, 2500 gives "2k" and 25000 gives "2万". Checking the same inputs on each screen's copy would also record where the copies differ, which I need to know before any merge.